The company and department search screens keep a callback in a field that is set to null before every search and then lazily rebuilt by its getter. That pattern is confusing: it looks like one callback is shared and reused, yet each search in fact needs its own callback bound to the keyword it was sent with. Please simplify both screens so that every search clearly gets its own callback, with no shared mutable callback state. Visible behaviour must stay the same. In particular, a reply for a keyword that no longer matches the search box must still be ignored.

Today `requestSearchCompany` stores the keyword, sets `requestCallback` to null and passes `getRequestCallback()` to the search API. The getter builds a new `RequestCallback<CompanyLinkResult>` only when the field is null, captures the current keyword in `requestKeyword`, and caches the callback in the field. Because the search method always nulls the field first, every search already gets a fresh callback. The field holds the most recent one and serves no other purpose I can see, and the null-then-lazy-build dance suggests a reuse that never happens. It is also fragile: if `getRequestCallback()` is reached without the nulling first, it hands back an old callback with a stale `requestKeyword`. I still need to check the other branch of `requestSearchCompany` and any other callers for that case. The department screen follows the same pattern with `SelectDepartmentResult`.

The cleanest fix is to drop the field and the nulling and have the getter simply return a new anonymous callback each time. The callback captures the keyword as a final local. I prefer this to keeping the field and making its lifecycle more careful, because nothing reads the cached reference, and a per-request object binds its keyword more honestly than a shared slot does. The callback bodies stay as they are. `onError` defers to super. `onSuccess` returns early when `requestKeyword` differs from `searchEdit`'s current text. An empty list still only shows the no-data view and leaves the adapter's old rows in place. Otherwise the adapter gets the new data and is notified.

I apply the same change to `DepartmentSelectActivity` so the two screens stay parallel. A test should send two searches with different keywords and deliver the first reply late. That stale reply must not touch the adapter, and the matching reply must. It should also check that an empty result shows the no-data view without clearing the adapter.